Sync and discovery broadcasts are sent with bare integer codes such as 2 and 3. Readers cannot tell which event each call signals, and a wrong number would go unnoticed. Each broadcast should name the event it reports, while the values receivers see stay the same.

In ZeptrionSynchronizationManager, the code calls ContextUtils.sendLocalBroadcastForSyncInfo with the literal 2 once gateways are updated, and with 3 on its background thread after the netscan request for a gateway, which is only made when a service is present. Judging from the equivalent calls in KnxService, ZeptrionService and SynchronizationManager, 2 probably means discovery finished and 3 means synchronization finished. I want to replace the literals with named constants on CommonApplication, such as BUNDLE_INFO_DISCOVERY_DID_FINISH and BUNDLE_INFO_SYNCHRONIZATION_DID_FINISH, and not define private constants in each class. Receivers and all senders then share one set of names. This class already refers to CommonApplication, so it probably needs no new import, but that needs a quick check.

The risk is a mismatch. Each constant has to keep exactly the old number, or receivers that switch on these values will quietly misbehave. The same rename applies to the other services and to SynchronizationManager, whose calls send 1, 3, 5, 6, 8, 21 and 27. A test should assert that each constant equals its former literal.